The repair list test (B16) stops at showing the repair types and the first type's orders. Nothing checks what happens when an order is tapped, and nothing checks the repair detail screen. I want the test to also cover two things. Tapping an unhandled order should open its repair form at the order's redirect URL and keep the order's key for the later state update. The repair detail screen should show its toolbar title and ask the server for the order it was opened with. Both are paths users take every day, and today a regression in either would go unnoticed.

Today the test builds RepairBoardListActivity with the "no" total flag and stubs getPropertyRepairsClassList and getPropertyRepairsListDatas. It waits for "水电" and the order content to appear and checks that both requests carry istotal "no". It keeps only the decor view, so it cannot look at activities the screen starts. The stubbed order has status "处理中" and no key or redirect data. That means a tap on it could not lead anywhere worth asserting.

To cover the tap, I change the stubbed row to an unhandled order. Its STATUS becomes "未处理" and it gets MASTERKEY "R-8", a title and a redirectUrl of "/form/repair?id=R-8". I keep the Activity itself as well as its decor view, so shadowOf(activity).getNextStartedActivity() can capture the intent. After the existing waits, I tap the row through ScreenProbe.clickText. I then assert that the component is FormNewActivity, that the URL_DATA_KEY extra carries the redirect URL, and that SpUtil holds "R-8" under "YQPARAMS". I believe that last value is how the form later reports the state change, so it is worth pinning down. I probably picked the unhandled status because the list likely sends only that status to the form. That branching needs a look in the adapter before I rely on it. If the click goes somewhere else, the component assertion will show it.

For the detail screen, I build RepariDetailActivity directly rather than reaching it by tapping a handled order. Going through the tap would tie the test to status branching I am not asserting here. The intent carries extra "id" = "R-8". I wait for the toolbar text, taken from R.string.property_main_management through getString, so the test does not hardcode a translated label. I also assert that the getPropertyRepairsDetailDatas request carries masterkey "R-8". I do not stub a reply for that call. The test only asks that the request leaves with the right key. If the screen cannot cope with an empty reply, that will show up as a failure.

Another edge case is timing. The request goes out asynchronously, so I read it through await, as the existing istotal check does. The SpUtil value, by contrast, should already be set by the time the click handler returns. Imports grow to cover clickText, shadowOf, Activity, Intent, SpUtil, FormNewActivity and the app's R. The class comment should now name the tap and the detail toolbar.

Sibling tests in the same package get similar treatment. The main screens get a title check, the meter screens get scan and hand-input checks, and the bill test gets a details check. This test just follows that pattern.